In InjectableFragment, the injection path for ContactsFragment casts the generated component to ContactListState and then casts it again to FragmentInjector before calling injectViewModelHost. The second cast is noise and hides whether the type relationship is actually declared. Injection should call the method directly on ContactListState.

Right now, when `injected` is false, the code sets it to true. It then casts `generatedComponent()` to ContactListState and `this` to ContactsFragment. Last, it casts the state object again to FragmentInjector and calls injectViewModelHost(fragment). The same pattern appears in two places in this class. The cast through FragmentInjector is only needed, and only means something, if ContactListState does not itself expose injectViewModelHost. Probably ContactListState now extends FragmentInjector or declares the method itself, which is part of the wider set of changes and still needs checking in that type. Once that holds, I can call the method directly on `contactListState` and drop the extra cast. I would rather do that than keep the cast defensively, because the cast hides a type mismatch until runtime.

I'll update both call sites the same way. The `injected` guard and the ordering stay untouched. A test should confirm that injecting a ContactsFragment still reaches injectViewModelHost exactly once, and that the class compiles with no cast to FragmentInjector.